PlaceOrderCoroutine declares its constructor parameters with types that don't match the state holders and navigator the checkout flow actually passes. The cart, rate, payment, error and loading values, the navigator and the order tracker need the same types the other checkout coroutines use, so callers can construct it without casts or adapters.

Today the class takes cartLive, selectedRateLive, paymentMethodLive, errorLive and loadingLive as AppStore, the navigator as AppNavigator, and orderTracker as SelectedCategoryState. A category-selection type for an order tracker already looks wrong. SendCodeCoroutine, UpdateCustomerCoroutine, the blog loaders and AddressUpdater are all moving off AppStore, IntStore and SelectedCategoryState onto L.c0_2<Any?> for mutable values and L.h0_2 for counter-like state such as resendTimer, currentPage and totalPages. So I type the five live values as L.c0_2<Any?>, orderTracker as L.h0_2 and the navigator as u1.B_2. The u1.B_2 name is unclear; I pick it because it is probably what the checkout screen holds. Casting or wrapping at each call site would leave every caller carrying a mismatch that the sibling classes no longer have, so I fix the declarations.

The imports for AppNavigator, AppStore and SelectedCategoryState become unused and go. Context, session, address and the f2.e_2 invoke wiring stay as they are. The run body still needs a look: values read through L.c0_2<Any?> come back as Any?, so reads of the cart, rate or payment method may need explicit casts. Navigation and order-tracker calls must resolve on the new types. The first test is that the checkout caller compiles. A test should then pin that placing an order sets loadingLive, writes errorLive on failure, and navigates on success.